The generated protobuf message classes, including ClientMetricsRequest, call their shared hashing, sizing and string helpers through GeneralUtils, a catch-all class in a package whose name, unnamed, says nothing about what it is for. That puts code every message depends on outside the project's own proto packages, under a name that hides its role. Each message class should get these helpers from a home inside the proto package tree, named for its purpose. Hash codes, serialized sizes and error messages must stay exactly the same.

ClientMetricsRequest uses GeneralUtils in five methods. The two internalGetMapField methods (the message's and the builder's) and internalGetMutableMapField build the "Invalid map field number: " message with concatStrInt. getSerializedSize walks the tags map with entrySetIterator and passes each entry to computeMapEntrySize, which returns the running total including that entry. hashCode folds in each non-empty field with scaleAddMultiply(hash, 37, fieldNumber, 53). None of this is specific to GeneralUtils. The problem is only where the helpers live and what they are called: an unclear package and a generic name.

I will move these helpers into a purpose-named class in the proto package, next to the messages that use it, and point every caller at it. That is better than inlining the arithmetic in each generated class. Many message and enum classes share these calls, including the indexed enum-descriptor lookups in InRoomState and RoomSessionEventType, and one shared implementation keeps them in step. For this file the switch is mechanical: the import and each qualified call change, while the arguments, field numbers 1 to 5, and the 37/53 constants stay as they are.

The risk is in the behaviour, not the renaming. The new helpers must match the old ones exactly. scaleAddMultiply must compute ((hash * 37) + field) * 53, or hash codes shift and any persisted or compared hash values break. computeMapEntrySize must keep its contract: it sets the value on the builder whose key the caller already set, sizes the entry under the given field number, and adds the incoming total. ClientMetricsRequest relies on that contract, as the comment there says. I still need to compare these against the old GeneralUtils bodies line by line. I also need to check that every other generated class is switched in the same pass. Any leftover import would fail to compile once GeneralUtils is gone. Comments that mention GeneralUtils by name, such as the one in RoomSessionEventType, probably want updating too.

Tests should pin down the behaviour that must not change. A ClientMetricsRequest with a mix of empty and non-empty repeated fields and tags should give the same hashCode as before. getSerializedSize should equal the length writeTo produces when there are several tag entries. An unknown map field number should throw with the text "Invalid map field number: " followed by the number, from both the message and the builder accessors.